The quest reward code no longer fits the reorganized project. It still refers to the old city lookup holder, the old reward dialog, and the logging and time helpers at their former package locations, so it fails to build. Quest rewards should keep working exactly as before: the same drop probabilities, instant versus pending drops, debug stat lines, spawn position beside the building, and reward dialog. The file just needs to point at where these services now live. This matters because quest completion and its rewards are central to the game loop.

The reward class currently gets the active city from `CityProvider.getCurrentCity()` in two places: `distributeRewards`, before spawning consumable drops, and `grantRewardsAt`, before working out the spawn tile next to a building. It gates its debug stat lines on `Log.debugEnabled`, rolls consumable drops with `Log.random() * 100`, and logs each roll with `Log.debug`. `showRewards` fills in `RewardDialog.getInstance()`. All of these come from the util package or from classes that the rest of the codebase is moving away from.

The neighbouring files make the new layout clear. The logging, time, data-reader and persistence helpers now sit under the engine package, with `Log2` as the logger. The current-city accessors (`getCurrentCity`, `getCityOrPending`) are now static methods on the balance package's `CityManager` instead of on a separate provider or registry. So this file should import `engine.Log2` and `engine.TimeUtil`, drop the `CityProvider` import, and switch the dialog to `QuestRewardDialog`, which is probably the name the reward screen now has.

The city lookup has a naming conflict. The local variables are typed `CityManager`, and that simple name most likely resolves to the city package's `CityManager`, the way it does in `QuestObjective`. Importing the balance `CityManager` would clash with it. So I will call the accessor through its fully qualified name, `com.solsatra.android.GAND.balance.CityManager.getCurrentCity()`, and leave the variable type alone. That is verbose. The other option is to alias through a small local helper or rename one of the types, but either one spreads the change much further. The sibling files already use the fully qualified call, so staying consistent with them is better. I still need to check that the balance accessor returns something assignable to the city-package `CityManager`.

The behaviour has to stay the same, so I am keeping the logic untouched. A mandatory reward on a pending grant still forces `total = 1` and records a 100% stat line. Other consumables still roll a 0–100 value and succeed only when `prob <= baseProbability`, with the equality counting as a hit. The debug calls to `GameMenuScreen.getInstance().setStatLine(...)` keep their true and false outcomes. The spawn tile in `grantRewardsAt` stays at one column right of the building's centre column, computed as `getTileColumn() + getWidthTiles() / 2 + 1`. The integer division on odd widths stays as it is.

Besides the imports, I need to check a few things. `Log2` must expose `debugEnabled`, `random()` and `debug(String)` with the same meaning the old `Log` had. In particular, `random()` should still return a value in 0 to 1, or the probability scale silently changes. `QuestRewardDialog` must offer `getInstance()` and the public `quest` field that `showRewards` assigns, plus whatever other fields the rest of that method sets. The engine `TimeUtil` must provide the methods this file uses later. The other files that used `CityProvider`, `CityRegistry` or the util helpers are being moved over in the same sweep. Any that are left will fail to compile rather than fail quietly.

Beyond a clean build, a test should pin down the drop logic. With `Params[11]` set, or a non-pending reward, drops are instant. A mandatory consumable on a pending grant always drops. A roll exactly equal to `baseProbability` counts as a success. The spawn tile for buildings of both even and odd widths should match the current formula. A smoke check that `showRewards` fills in the dialog with the quest and both reward amounts would also catch a mismatch in the renamed dialog.